The export and import handlers for favorites in MainActivity catch errors using the Java-qualified exception type instead of Kotlin's own. It works, but reads oddly and draws lint warnings. The catch clauses should use idiomatic Kotlin while keeping behavior exactly the same.

The export routine writes favorites to a stream, flushes it, and shows "Exported favorites". The import routine reloads favorites, refreshes the adapter and reports how many were imported. Each wraps its work in a try block that catches java.lang.Exception and shows "Export failed" or "Import failed". In Kotlin, the plain name Exception is a typealias for java.lang.Exception, so the fully qualified form is redundant. It is probably left over from code converted from Java, and the IDE flags it as a removable qualifier.

I only swap the qualified name for the bare Exception in both catch clauses. Because the alias points to the same class, what gets caught stays the same, and so do the toasts and the control flow. I leave the catch scope, the messages and the unused e variable as they are so this stays a pure style change. No test needs to change. Existing export and import behavior, including the failure toasts, should stay the same.